The plugin factory cannot build a plugin whose implementation class is declared as a Kotlin object. Such a class has no public no-argument constructor, so loading fails and is logged as a load error. Plugins written as Kotlin singletons should load normally and hand back their single existing instance instead of failing.

Right now `createPlugin` loads the mapped class through the application context's class loader, calls `getDeclaredConstructor()` for a no-argument constructor and instantiates it. The comment next to that call already says a class without such a constructor throws and is logged as a load error. A Kotlin `object` compiles to a class with a private constructor and a static `INSTANCE` field. The private constructor is the probable reason loading fails today. Forcing it accessible would also be wrong, because it creates a second copy of something meant to be a singleton.

So before looking up the constructor, I check the class's declared fields for one named `INSTANCE` that is static, and if there is one I return its value via `get(null)`. This needs an import of `java.lang.reflect.Modifier`. Requiring the field to be static keeps an ordinary instance field with that name from being mistaken for a singleton. For objects, "a new instance on every call" no longer holds, so the doc comment has to say that the object's INSTANCE comes back instead. Tests should cover three cases: an object plugin returns the identical instance on repeated calls, a normal class still gets a fresh instance each time, and a class with only a non-static `INSTANCE` field still goes through the constructor.